The hand-written binding classes only accept the app-specific `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent`. They should accept a plain `DataBindingComponent` instead, so callers with a standard component can construct them without that project type or an unchecked cast.

Today `ContentEntryJoinEditBinding` takes an `app.component.BindingComponent` in both its public constructor and its private constructor. It casts that argument to `DataBindingComponent` only to pass it to `ViewDataBinding.mapBindings`. It passes the same argument straight to the superclass constructor, so the superclass probably already takes the framework type. The narrower parameter type adds nothing: it forces the import and the cast, and it stops callers that only have a generic `DataBindingComponent` from using the class. If the object passed in did not really implement the framework interface, the cast could also fail at runtime.

I'll widen both constructors to `DataBindingComponent`, drop the cast and remove the now-unused import. The 3-view count and the `sIncludes`/`sViewsWithIds` arguments stay as they are. The same change goes into the sibling bindings such as `ItemScheduleBinding`, `ClazzMemberItemBinding` and `ItemDualTextBinding`. A null component must still work, because the parameter stays `@Nullable`. A test should inflate the item with a null component and with a generic one, and check that the title binds and the icon click still fires the delete request.